In class kl and the related message classes, computeSerializedSize adds up the encoded size in an accumulator named `i`, which says nothing about what it holds. The accumulator should have a name that states its purpose, so the size calculations are easier to read and review. Behaviour must stay the same.

In kl.computeSerializedSize, the running total starts from super.computeSerializedSize(). It then adds the int32 size for field 1 and the message sizes for fields 2 and 3 when each is non-null. For the boolean field 4 it adds the tag size plus one byte. The name `i` reads like a loop index. In sibling classes such as kj, real loop counters sit next to it, which makes the code harder to follow. I am renaming the accumulator to `size` so it says it is a byte count. I am keeping the flat if-chain rather than restructuring it, because the existing comments line up with it.

The same rename goes into ki, kh, kg, kj and kk so the computeSerializedSize bodies read the same way. In kg I am also folding hashCode into a single expression. The arithmetic stays the same, so serialized sizes and hashes must not change. A test should pin down computeSerializedSize for kl, both with every field null and with every field set.